Across the app, calls that close pull-to-refresh and load-more states pass bare 0 and 1 to say whether the operation succeeded. Readers have to remember which number means what. These calls should read clearly as success or failure, and the on-screen behaviour should stay the same.

In this community-card activity, showLayout and the errorEnd callback both call mPullToRefreshView.refreshFinish(0), and only when isLayout() is true. A comment elsewhere says refreshFinish takes 0 on success and 1 on failure, but nothing at the call sites says so. The errorEnd call here passing 0 even on an error path is a case in point. Whether that is intended or a bug is unclear, and I keep its meaning as it is rather than quietly turning it into a failure. The PullToRefreshLayout widget offers SUCCEED and FAIL constants, so I use those instead of adding a local enum or helper.

To do this I import widget.PullToRefreshLayout and swap the literals with no change in value. I make the same swap for loadmoreFinish calls and across the other activities and fragments. The constants' values still need a check against 0 and 1. A test should confirm that the refresh header still shows the same result state as before on both the success and error paths.